The typography class builds its two font families through a project-local list helper and a project-local size helper instead of the standard Kotlin collection functions the rest of the app is moving to, and it does not expose the style names the onboarding screens were written against (headlineStyle, bodyStyle, labelStyle). The family building should rely on the standard collection functions, with the same weights and sizing behaviour as now. Those three names should resolve to the intended existing styles, so onboarding and any other callers compile and render the same headings, body text and secondary button label.

Today the static initializer of AppTypography fills interWeights, wraps it with SharedExtensions.listOf, builds variableWeights (medium and bold) the same way, and presizes each ArrayList with SharedExtensions.sizeOrDefault, falling back to 10. Each weight is validated, and a value outside 1 to 1000 fails class initialization. Other code touched alongside this, such as the notifier, is moving to kotlin.collections.CollectionsKt, so I want the typography class to use CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault too. The fallback of 10, the order of the weights and the validation loop stay as they are. Only the helpers change.

The onboarding code was written against AppTypography.headlineStyle and bodyStyle, and labelStyle is wanted for the secondary button, but none of these exist on AppTypography. I could rename every call site. I would rather add public static final aliases: headlineStyle to headlineMedium, bodyStyle to labelMedium, and labelStyle to titleLarge. The onboarding composables can still point straight at headlineMedium and labelMedium, and anything else that uses the friendly names keeps working. The aliases must be declared after the static block. Java runs static initializers in textual order, so they copy the values the block has already assigned. Declared earlier, they would be null.

A test should check that each alias is the same instance as its target style. It should also check that the inter family still gets its weights in their current order and the display family gets medium then bold. Whether any remaining callers of the SharedExtensions helpers still need them is something I still need to look at.